The Bluetooth settings screen no longer builds against the current helpers. It relies on an archive-package launcher helper that should not be used here. It also calls the BLE client's location-for-scan check as a static method, which no longer matches how that client is exposed. The screen should compile again and keep its behaviour: it still asks to enable Bluetooth, requests permissions, and shows the location dialog when a scan needs location.

BluetoothSettings builds the enable-Bluetooth launcher with ActivityResultLauncherHelper.rememberLauncher, passing enableContract, the onEnableResult callback, the composer and 0. That helper comes from app.archive, so this screen depends on an archive package. I will point the call at g5.q_2.a with the same four arguments, and the import goes away. The name g5.q_2.a is unclear, so I still need to confirm it returns the same d.h_2 launcher and remembers it across recompositions the way the old helper did. Otherwise the enable request could relaunch every time the screen recomposes.

The location check calls BleGattClient.requiresLocationForScan() statically. BleGattClient is probably a singleton object now, so the call has to go through BleGattClient.INSTANCE. The condition stays the same: if location is needed and the LocationManager is null or N1.k_2.b reports it off, showLocationDialog is set to true. Other files are being adjusted to renamed members at the same time, so I should also check for other static callers of BleGattClient. A test should confirm that the dialog still shows when location is required and the manager is missing or disabled.